The gift count adapter and its sibling adapters, fragments and activities still type their bindings and callbacks against opaque placeholder types (BindingRoot, Q5) instead of the real AndroidX ViewBinding and Kotlin Unit. That makes the code hard to read and keeps it from lining up with the standard binding API the rest of the app expects. The adapter should use the standard types while keeping the same behaviour.

GiftCountAdapter currently takes a Function0<Q5> for onAddClick, and both its bindItem and createBinding are typed with BindingRoot. bindItem casts the binding to GiftCountBinding and the item to Number. createBinding inflates R.layout.item_gift_count through OZ.rg and casts the result to GiftCountBinding. The problem is only in the types: BindingRoot and Q5 have unclear names where ViewBinding and Unit are meant. I will replace them in place and leave the logic alone. Changing one file alone is not enough. BindingAdapter's abstract signatures, the binding classes that implement the root interface, and every base class bounded on it have to move together, or the overrides stop matching. The same applies to GiftMemberAdapter, LiveRoomGiftAdapter, GiftEffectComponent, DualAnimationBinding and the activity bases. Callers that pass a lambda to onAddClick probably need no edits, but that is still to check.

The casts stay exactly as they are. A non-Number item still throws ClassCastException, and the comment about that remains true. A compile of the whole module is the main check. A small test should confirm that createBinding returns a GiftCountBinding and that bindItem accepts a Number item.